The attachment sync error handlers in the feature and domain item view models take their error code as a parameter named `e`. That reads like a caught exception, but it is really a string code compared against "GIS_FEATURE_DETAIL_FAILED_NO_NETWORK". The parameter should be named for what it holds so the branching is obvious to readers.

In this file, handleAttachmentSyncError(e: String) looks up the boolean preference "GEODATABASE-CREATE-" + gisFeatureId + "--" + mapLayerName. If it is not true, the method compares `e` to "GIS_FEATURE_DETAIL_FAILED_NO_NETWORK". On a match it shows the network error dialog with the attachments body text, and otherwise it shows a snackbar. The name `e` is the usual convention for an exception, so a reader may think the method gets a Throwable, or that the message text matters. In fact it is a fixed code compared by equality. I rename the parameter to `errorCode` and change only the comparison that uses it. The behaviour stays the same.

The same pattern exists in the other GISFeatureItemViewModel and in several DomainItemViewModel copies of handleFeatureAttachmentSyncError, so I rename those too for consistency. Call sites probably pass the argument by position and still compile. I still need to check for any callers that use the named argument `e =`, because those would break. No new test is needed. Existing tests should still confirm that the exact code opens the network dialog and any other code shows the snackbar.